Some of the web-tab and upload code stores a value in a local variable that is used once on the very next line and never again, for example the web view controller when showing or hiding the upload spinner. Inline these so the code reads more directly, without changing behaviour.

In ActivityTracker, onImageUploadFailed fetches the controller with host.getWebViewController() into a local named webViewController, calls hideLoading on it, and never uses it again. The upload path near the end of the file does the same thing: it gets the controller from activity, calls showLoading with the "uploading" string and true, and then the local is dead. Neither local carries a name that adds meaning. I'll chain the calls instead, so each getter runs exactly once and the calls happen in the same order. If the getter returns null, the result is a NullPointerException at the same point either way, so behaviour does not change.

Other files get the same treatment. In WebBaseActivity the requireSid local is folded into setRequireSid, and the comment about the "online" default stays. The explicit Object array passed to the varargs dw call is dropped. No test changes are needed. Existing upload-failure and upload-start tests, if any, should still show the spinner shown or hidden and the info message displayed.